Several comments in UserFunctionView refer to names that do not exist in this code. They say "sizeLevel" where the field is called level. They say "resourceNameOf" where the method that names parameter slots is getViewKey. Anyone trying to follow how parameter slots are named, or how indexOfRoot inverts that naming, is sent looking for identifiers that cannot be found. The comments should refer to the real field and method names so the explanations can be checked against the code.

In UserFunctionView the behaviour is fine, but the comments name things that are not there. The comma sizing branch checks this.level. Its comment says "Comma size per sizeLevel", and getBottomMargin's comment says "2 dp for sizeLevel 2". The loop that tags paramLayouts, and the Javadoc on indexOfRoot, both credit "resourceNameOf" with naming parameter slots "userfunc_root" + i. The method that actually produces those keys is getViewKey, so a reader searching for resourceNameOf finds nothing.

The fix changes comment text only. I replace sizeLevel with level and resourceNameOf with getViewKey. The facts in the comments stay as they are: 28, 22 or 16 dp for the comma; 2 dp versus 1 dp for the bottom margin; and indexOfRoot returning -1 for plain "userfunc_root" and for names past the slot count. I could instead rename the field or add a resourceNameOf alias to match the comments. That would touch real code to protect prose, and other views already use these names, so correcting the comments is the proportionate choice.

The same drift shows up in sibling views, and I'm fixing those alongside. DiffBlock and PowerBlock mention "convert" where appendLatex is meant. LogLayout mentions initContainer and registerListener instead of initSlot and moveCursorLeftTo. Other cross-references also point at names that don't exist, such as navigateBack, enterChild, enterChildAt and moveCursorUpAmong. No code paths change, so there is nothing new for a test to pin down. A build check that the project still compiles is enough, plus a quick search that no stale names remain in comments.